This game screen, like its sibling game activities, calls its HTTP client, its list helpers and its own base-activity helpers through short, meaningless names such as `g.a`, `d.a()`, `a_2.a(...).a(this)` and a `b(...)` callback. The code is hard to read and easy to break, and it no longer matches the names the shared base activity and libraries are moving to. The screen should use the readable library API and the base activity's current member names. Loading a game, playing sounds, counting answers, timing the round and reporting the final score must all behave exactly as before.

Right now the activity loads its game through a chain of casts to `com.c.a.j.a_2`. It calls `a(url)` to build the request, `a(this)` to tag it, `a("id", id, new boolean[0])` to add the parameter, and `a(callback)` to run it. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body with `response.a()`. The answer-slot list and the image-view list are built with `g.a(...)`. None of these names tell a reader what happens. The other game activities have the same problem, and they are being moved to the readable `com.lzy.okgo` and `kotlin.collections` names. Doing this file in the same pass keeps them consistent.

For the network call, each cryptic step has a readable counterpart. `OkGo.get` builds the request, `tag(this)` tags it, `params("id", id, new boolean[0])` adds the parameter and `execute(Callback)` runs it. The overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and `response.a()` becomes `response.body()`. I keep the casts to `GetRequest` and `Callback` in the same places. Dropping them would be a separate cleanup, and it would make this rename harder to check. The two `g.a(new Integer[]{0..4})` and `g.a(new ImageView[]{...})` calls become `CollectionsKt.arrayListOf`. That helper probably returns a mutable `ArrayList`, which the shuffle that follows needs.

The second part is the base-activity members this screen uses. `playVoice` becomes `playMusic`, `showScore` becomes `finishGame`, `startGame` becomes `resetStartTime` and the inherited `attemptCount` counter becomes `answerCount`. The player stopped when the rules close becomes `mediaPlayer`. The sibling SDBY5_6Activity uses `playMusic`, `finishGame` and `answerCount` the same way, so these are probably the names `BaseGameActivity` now declares. I still need to confirm that each one there has the same meaning as the old one. In particular, `resetStartTime` must do the same thing `startGame` did when the first rule screen is dismissed.

The behaviour has to stay identical. `checkAnswer` still increments the counter once per attempt, right or wrong. The counter is still reset to 0 only on the first dismissal of the rules, guarded by `firstRound`. The comment there should name `answerCount` so it stays accurate. The delayed `voiceHome` playback still depends on `ruleShowing`. The success path still checks for a null response and body and for code 200 before it builds anything. The error path still shows error message 2 and finishes the activity. The slot permutation is still built from 0..4 and shuffled before any image URL is made. Nothing in the logic should move, and only names change.

The imports change along with the calls. `b.a.g` becomes `kotlin.collections.CollectionsKt` and `com.c.a.i.d` becomes `com.lzy.okgo.model.Response`. The fully qualified `com.c.a.*` references in the request chain get their OkGo equivalents. The remaining game activities need the same treatment, or the build breaks wherever the base class no longer offers the old names. I still need to search the rest of the project for `playVoice`, `showScore`, `startGame`, `attemptCount`, `clickCount` and `player`.

A test should pin down what the player sees. It should check that a load sends `id` from the bundle and, on a code-200 body, builds a five-entry permutation of 0..4 and plays the intro voice. It should check that a failed request shows the error toast and closes the screen. It should check that `answerCount` starts at zero after the first rule dismissal and goes up by one per attempt. It should also confirm that finishing the fifth step calls the score-reporting method with the same score as before.